On the news screen, typing a search in a tab leaves the previous rows on screen until the search reply arrives. In that window the user can scroll or tap entries that no longer match. The old rows should go as soon as the search starts, and the results should replace them.

When the search field changes, the news screen probably sends the query and keeps the adapter's current data until the reply replaces it. So between typing and the reply, the list still shows the tab's earlier rows. Scrolling to the bottom then probably fires load-more for the old listing, and its page could land in the search results. I want the adapter cleared the moment a search starts, before the request goes out. Disabling load-more while a reply is pending is the other option the code suggests. I won't do that, because the stale rows would stay visible and tappable.

Some edge cases still need a look. A cleared search should probably bring the tab listing back. A late reply from the old listing must not fill the list after it has been emptied. The page counter should reset so the first search reply counts as page one.

The test sets this down. It loads tab 1 to ten rows and types "小记者". It then scrolls far down before the reply and asserts the RecyclerView has no children. Finally it waits for the three matching items.